The transaction detail screen code is hard to read and maintain because many of its types and fields have short, meaningless names. Modifiers, padding values, colours, the snackbar host passed into actions and the typography styles all appear under names that say nothing about what they are. Anyone reading the header, amount or card layout has to guess which text style or value is meant. I want these references to read as the Compose concepts they are, across this screen and the shared finance components it uses. The rendered UI and behaviour must stay exactly as they are.

The screen builds its layout by hand. It consumes a few composition locals, builds a column that fills the screen, shows a padded loading box or a scrollable header column, and then places up to three content cards. Throughout, the types carry names like jx1, k63, cz and la2. The fields read just as poorly: a Typography field called f, the amount style built from d with a font size taken from a.a.b, and a label style read from n. The code works, but every reader has to work out from usage what each name means. The comments have to carry all the meaning.

From usage the mapping is clear enough. Everything returned by Paddings.padding, Layouts.combine and CoreUtils.materializeModifier is a Modifier. The four-float constructor passed to ContentCard is PaddingValues. The second element of the badge pair is a Color whose packed long is its value. The object consumed from TabNavigation.tabContentStyle and handed to AccountDetailsContent and launchAction is a SnackbarHostState. The Typography fields are headlineSmall for the title, headlineLarge for the amount, displayLarge.spanStyle.fontSize for the amount's size override, and labelMedium for the date. I rename the types and field accesses to those names. I do not add wrappers or aliases, because a second name layered over the first would leave two vocabularies in the code.

This only holds together if the shared pieces move at the same time. launchAction's signature changes its action parameter to SnackbarHostState, so every caller and UpdateTask must agree. AccountDetailsContent's dateRange field and constructor must take the same type, or the call in this screen stops compiling. FinanceComponentsKt's AmountText and ScreenHeaderWithBack take a Modifier parameter. The other screens that use the same row-layout helper, node companion, padding factory and clickable helper should switch to their real names too: RowKt.rowMeasurePolicy, ComposeUiNode.Companion, ComposeExtras.PaddingValues and ClickAndDrawModifiers.clickable. Otherwise the codebase stays half readable. Other files that reference these types probably need the same treatment, and I still need to check them.

I deliberately keep the scope to types and member accesses. Local variable names such as tabContentStyle, which now visibly holds a SnackbarHostState, stay as they are. Renaming them would widen the change without changing meaning, and I would rather tackle misleading locals separately. Some names in this file, like wp.A used inside the modifier chain, remain unclear. I leave them alone rather than guess at a meaning I cannot confirm.

The main risk is mapping a Typography field to the wrong style. That would silently change font sizes, for example if headlineLarge and displayLarge were swapped in the amount style. So I check each field against its declaration, not just its position. The Color value must stay the raw long the badge code already reads, with no conversion added. The PaddingValues arguments keep their order, 16, 6, 16, 6 for the first card and 16, 8, 16, 8 for the others, so the cards' insets do not shift.

For verification, the project must compile with the new signatures of launchAction, AccountDetailsContent, AmountText and ScreenHeaderWithBack. A screenshot or UI test of the transaction detail screen should pin down the title, amount and date text styles and the card paddings, so they match what renders today. A test that triggers an action through launchAction should confirm that the snackbar message still appears on the same host.